The method on CustomHttpClient that hands out Retrofit service interfaces is called loading(), which hides what it does. It only wraps Retrofit's create(). It should carry a name that says it creates a service, so callers such as BaseApi read clearly and match Retrofit's vocabulary.

CustomHttpClient keeps one Retrofit built on a shared OkHttpClient, and loading(Class<T> action) simply returns mRetrofit.create(action). The name suggests something is fetched or that there is some loading step. Nothing of the kind happens. The parameter name "action" also misleads, because what comes in is a service interface class. I am renaming the method to create and the parameter to service so it mirrors the Retrofit call it delegates to. I am not adding create() alongside a deprecated loading(). BaseApi is the one caller I know of, and I update it to call create(serviceClass). I still need to search the project for any other loading( callers before I drop the old name.

The class Javadoc and the comment in the domain-switching method both mention loading(), so they need the new name too. That comment's warning stays true: setRetrofit() rebuilds Retrofit with the new host, but services created earlier keep the old base URL. Behaviour does not change, so compiling everything is the main check. A small test could confirm that create() returns a working proxy for an interface.